On the clock-in feed of the "21天读书打卡" activity, the newest list never gets past its first page. Pulling the list up to load more does not bring older check-ins in the way it should, so anyone reading the feed sees at most the first page. The activity centre's medical-case list has the same trouble. Loading more should fetch the next page, so the list grows past its first page with no entry shown twice. This matters because busy activities soon have more check-ins or cases than fit on one page.

Today ClockListFragment.getData asks the presenter for the clock list with its own pageNumber. The base class, BaseAppListFragment, keeps a page of its own, and that is the one load-more advances. pageNumber is probably never moved, so each load-more asks again for the same page. MedicalListFragment does the same with page2, whose own comment says it starts at 1 and the class never advances it.

I could make each fragment advance its own counter in its load-more path. That copies the paging state the base class already keeps, and the two counters can drift apart on refresh. It is simpler to have getData send the base class's page in both fragments. page2 stays as a field, and its comment should say it is no longer sent. MedicalListFragment.reloadIfEmpty also calls getData straight away. Once getData follows page, a stale page could be requested there, so it should call refresh() instead. That probably resets to the first page before fetching, but I still need to check. A non-null filter still leaves the list alone.

The clock test has to create more rows than one page holds. A separate neighbour user posts 11 punches to theme 11. The first two carry an empty punchTime, meaning today, and each later one is dated one day further back. The test opens "21天读书打卡" and picks the ClockListFragment whose listType is 1. It checks that dataList holds exactly 10 rows, calls autoLoadMore on binding.d, and waits until there are more than 10. Then it collects the ids of the ClockDataBean rows and asserts there are more than 10 and all are distinct. Distinct ids are the real check: a repeat of the first page would also pass a plain count.

The server is shared by every test, so the neighbour's punches must not leak into other tests. In a finally block I list them through getMyPunchList with pageSize 100 and delete each one through deletePunch. A matching medical test should do the same with eleven reports, the case list's first fragment, and del_report for cleanup.